The main screen's view model should handle incoming external requests through the project's shared external-request processing rather than its own logic, so every entry point behaves the same. The post-call dialog loading rule must stay unchanged while this is done.

I want MainViewModel to use the common external-request processing entry point from the externalrequest package next to ExternalRequestManager. That means importing the extension and probably replacing whatever local handling the view model does today. The exact call sites and what the shared function expects still need a look before I wire it in. I prefer the shared path over patching the local logic because the rules then live in one place.

While in this file, I am rewording the finished-conference check: title?.isNotEmpty() == true becomes title?.isEmpty() == false. For a nullable title these mean the same thing. Both are true only when the title is non-null and non-empty, so a null or empty title still leaves loading false, and the DEFAULT branch still sets it true. The comment above stays accurate. A test should pin all three dialog cases: a non-empty title sets loading true, a null or empty title leaves it false, and DEFAULT sets it true. Each case needs the state to be Finished, the conference to have been in a call at least once, and the dialog enabled.